The quotation screen's helpers are called by different names from different places. The observer that handles quotation events checks trips with a validator whose plural name suggests it checks many trips, although it is given a single schedule id. It also finds the plan for a schedule and plan index under one name, while the row listeners for refuse, stopover and remark use another name for the same lookup. This makes the callers hard to read together and easy to get out of sync. Every caller should use one clear name for each helper, with no change in behaviour.

The observer's update method handles several event codes. For code 1 it reads `scheduleId` from the bundle and passes it to `validateTrips` before acting on the selection. For the price, remark, stopover and refuse events it iterates `quotationItems`. It picks the entry for which `isMatchingPlan(scheduleId, planIndex, bean)` is true, casts that entry to `QuotationDataBean.PlanBean`, sets the field, calls `refreshList()` and returns. The listeners `PlanRejectListener`, `PlanStopoverListener` and `RemarkFocusListener` do the same lookup through `isSamePlan`. So one question, whether this item is the plan at this schedule and index, goes by two names.

The cause is naming drift, not a logic fault. I am moving everyone onto the names the activity now uses. The lookup becomes `isPlanAt`, since it answers whether an item sits at a given schedule and plan index. `validateTrips` becomes `isValidTrip`, because it takes one schedule id and returns a boolean. I prefer a straight rename over keeping the old names as forwarding aliases. Aliases would leave the next reader unsure which one is the real helper, and that confusion is the thing I am trying to remove. The call arguments and the surrounding control flow stay exactly as they are.

The main thing to keep intact is the cast that follows each match. The comment above the price branch says it relies on the matcher accepting only `PlanBean` items, so the renamed helper has to keep that contract. The match must still be false for non-plan rows, or the cast fails. Within this observer each branch still updates only the first match and then returns. I do not touch `refreshList()` or the `quotationItems` field here. The listeners are also being changed to call `refreshQuotationList()` on `OrderQuotationActivity`. I still need to check whether the activity this observer holds is that same class, and if so whether `refreshList()` still exists on it. Otherwise this file will not compile.

Beyond this file, the three listeners change at the same time. They switch from `dataList`, `currentPosition`, `contentLayout` and `isSamePlan` to `quotationItems`, `selectedPosition`, `rootView` and `isPlanAt`. Any other caller of the old names probably needs the same treatment, and a project-wide search for `isMatchingPlan`, `isSamePlan` and `validateTrips` should come back empty afterwards. A test should confirm that the price, remark, stopover and refuse events each change only the matching plan's field and then refresh. It should also check that a non-plan row with the same schedule id is never matched, and that an invalid schedule id still causes the code-1 event to leave the selection unchanged.